Several fragments and activities use placeholder names such as arg1/arg2, holders1, mAdapter1 or menifestList. These names hide what each value means. In SignSingleFragment, newInstance takes two strings that are easy to swap, and swapping them sends the wrong value as the load type. Rename these to descriptive names without changing behaviour, so the code is easier to read and harder to misuse.

In SignSingleFragment, newInstance(String arg1, String arg2) puts arg1 under "sign_type_id" and arg2 under "sign_type". The Javadoc already warns that swapping them sends the id as the load type. With positional names, a caller has nothing to guide the order except that comment. Renaming the parameters to signTypeId and signType puts the meaning in the signature, where an IDE shows it at each call site, and the comment can refer to those names. The bundle keys stay exactly the same, so whatever reads "sign_type_id" and "sign_type" back out keeps working. In showSignData, holders1 is the only list in the method, so the suffix means nothing and plain holders is enough. The null check that clears the grid stays as it is.

I'm not changing the argument types or adding a wrapper object. That would touch every caller, and the goal here is readability only. The same cleanup applies elsewhere: SignHomeFragment's adapters become menuAdapter/fontAdapter/seriesAdapter, and ShareActivity's listener args get real names. These are pure renames, so the main check is that everything compiles and the existing screens behave the same.